The single-field editor for user name, store name and acreage gets its edit kind and starting value only from static fields set by start. If Android kills the process and later recreates the screen, those statics are empty and the screen no longer knows what it is editing. The editor should come back intact after recreation.

Right now start assigns the static editType and editValue and then launches the activity with an intent that carries only the NEW_TASK flag and no extras. onCreate relies on those statics to pick the explain text and prefill editText. The statics survive only as long as the process does. When the system restores the activity in a fresh process, editType is null, and nothing on the intent can replace it. The intent, however, is persisted by the system and redelivered on recreation.

I could drop the statics and read everything from the intent. That is a wider change, because other code in the class probably reads editType and editValue directly. So I keep the statics and also put both values on the intent as extras. In onCreate, I refill the statics from getIntent() only when editType is null, before anything uses them. A normal launch still uses the values start set. A test should launch, kill the process, restore, and check that the correct label and prefilled value return for each edit kind. It should also cover a null starting value, where the extra reads back as null as well.